The trip lambda that renders the reroute-or-trip screen declares its types with short, unclear names: the trip it receives is typed `H3.v_2`, and the stored block is typed `V2.e_2`. Readers cannot tell that the trip is a JSON object from the API or that the block is just a function. This slows down anyone tracing trip data through the screens. The lambda should declare these values with the real, readable library types, in step with the other screens that handle the same data. What it renders and which arguments it passes must stay exactly the same.

Today `SearchPlaceLambda` takes the trip as `H3.v_2` and keeps it in an `Object` field named `subject`. Kinds 0, 1 and 2 all make the same call. Each casts `subject` back to `H3.v_2`, casts `block` to `i3.c_2`, and passes them with `onAction`, `secondary` and `G.d_2.Y(this.flags | 1)` to `TripScreens.RerouteOrTripContent`. The `block` field is declared `V2.e_2`, yet the constructor takes an `i3.c_2` and every use site casts to `i3.c_2`. The trouble is readability, not behaviour. Those names say nothing about what the values are, even though the rest of the code treats the trip as a JSON object read through `ApiResponses`.

I will type the constructor's trip parameter and the three casts as `kotlinx.serialization.json.JsonObject`. I will declare `block` as `kotlin.Function`, which names the value for what it is, a function. The existing `i3.c_2` casts at the call sites still pick the exact arity. I will leave `subject` as `Object`, since every kind goes through that one field and casts on use. Narrowing that field or reworking the switch would grow a type cleanup into a structural change. The flag handling, where bit 0 is set before `G.d_2.Y`, stays as it is.

This only works if `RerouteOrTripContent` itself accepts a `JsonObject`, and whatever builds this lambda must pass one. The other screens carry the same data and need the same treatment: `TripCard`, `ChargeScreen`, `LocationTask`, `ScreenComposable` and `SupportScreens`. The coroutine scope and state flow types there move to `CoroutineScope` and `MutableStateFlow` in the same pass. It probably holds that `i3.c_2` is a `kotlin.Function`, but I still need to check that. A test should pin down that kinds 0 to 2 still reach `RerouteOrTripContent` with the same trip object and callbacks, and with flags 6 passed on as 7.